The financial notification check runs only on its own timetable, so a user who saves a transaction or account gets no fresh check until much later. After any data change, and once for the data found at startup, the check should be queued shortly afterwards.

Today, ArxApplication's onCreate launches one coroutine in its application scope. It feeds the crash preference flow into CrashlyticsCollectionSetter, and nothing there reacts to data edits. The insights already read Room's change announcement through the insight database holder, so I want the trigger to be that same stream and not hooks in each repository save path. Per-repository hooks would miss writes and would have to be kept in step by hand. I collect changes() in a second coroutine in the same scope and call NotificationDependencies.schedule for each emission. The comment says the check runs 30 s after a change, so schedule probably enqueues unique work that replaces earlier requests, and a burst of writes collapses into one check. I still need to confirm that, and that changes() emits once at start.

A test should run through the real ArxApplication. It saves an account, waits for the startup work, and cancels it. Then it saves an expense through TransactionViewModel and asserts that unique work "financial_notification_on_change" is ENQUEUED and tagged with FinancialNotificationWorker.